The graph editor has three bugs. Undoing a vertex move or a vertex deletion fails instead of restoring the vertex. Deleting a vertex leaves the edge count too high, because its edges are still counted. After a vertex or edge has been dragged (for example, bending an edge), clicking two vertices no longer connects them. Undo, the edge count and the click-to-connect gesture all need to work reliably.

In undo, the UNDO_VERTEX_MOVE and UNDO_VERTEX_DELETE branches cast undoObject to Point. But what gets stored there is vertices[v].getRelativePosition(), which is a relative position, probably a Point2D.Double. So the cast throws instead of moving the vertex back or recreating it. Casting to java.awt.geom.Point2D matches what is stored. I still need to check that moveVertex and createVertex accept a Point2D and treat it as relative. deleteVertex rebuilds the vertex array but never adjusts m. Subtracting getDegree(vertex) before the edges are dropped keeps the count right. It has to happen while the vertex's edges are still in place.

The third bug is a stale isDragging flag. It is probably left set after a drag, so the next plain click is taken as the end of a drag and the connection is skipped. Resetting it at the start of mousePressedGraph means every new press starts clean.

Tests should cover three things. Undoing a drag returns the vertex to exactly its old relative position. Deleting a vertex drops both n and m, and undo restores the vertex at its old position. After an edge bend, two clicks add an edge and raise m.